Several tests teleport the hero by hand, setting his x and y and then his sprite position. Spots that forget the sprite leave the two out of step. I want one shared way to place the hero at given coordinates so every test does it the same way.

In this test class the arrow test places the hero at 30, 20 by setting `g.player.x`, `g.player.y` and calling `g.player.sprite.setPosition`. The enemy-shooting loop does the same three steps inside a `Host.waitFor` condition, with `target.posX + 35` and `target.posY`. `LaterLevelsTest` and `Play.walkToExit` repeat the pattern. In `Play`'s strike-waiting helper only x and y are set, so the sprite does not follow.

`Play.walkOnto` already does this, but it takes a `Sprite` and sleeps 300 ms. That does not fit raw coordinates. It also does not fit a condition that is polled over and over, where each sleep would slow the polling. So I will split out a coordinate-only placement in `Play` that has no sleep and throws nothing. `walkOnto` will delegate to it and keep its pause. The strike helper will now move the sprite as well, which should be harmless but still needs a look. The tests should still pin down the same things: an arrow shot down from 30, 20 stops at the wall rows, and enemies shot from the side still die.